The request methods on the config view model are named like property getters (getAdConfig, getTabConfig), which clashes with Kotlin convention and reads as if they return stored state. Rename them to describe the network request or result they produce, matching the naming cleanup across the weather view models.

In RequestConfigViewModel, getAdConfig takes a config version and a ConfigRequestCallback and fires a request. It returns nothing. getTabConfig builds a new MutableLiveData on every call and fills it only when the response arrives. Neither one reads stored state, yet the "get" prefix makes them look like accessors. In Kotlin that prefix also suggests a property. The weather view models are getting the same cleanup (getWeather15Day becomes requestWeather15DayForecast, getWeatherLiveData becomes weatherData), so I'm aligning this class with them. I'll name the ad one requestConfig, since it triggers work and reports through a callback. I'll name the tab one tabConfigResult, since it hands back a result holder.

This is a pure rename, and the bodies stay as they are. The internal calls to httpRequestCoroutine.getAdConfig and getTabConfig keep their names, because those belong to the HTTP layer. Every caller of the two methods, probably in activities or fragments, has to be updated, and the build will catch any I miss. There's no new behaviour to test. The existing checks still need to cover the callback firing and tabConfigResult returning a fresh LiveData on each call.